The splash screen schedules a delayed task that applies default ad settings and moves on. That task still runs after the user has left the screen. It should be dropped when the screen is destroyed, so it cannot touch a finished activity or navigate after the user has left.

Right now scheduleSplashDelay creates an anonymous new Handler() and posts a runnable with a delay of 5000 ms. The runnable calls initDefaultSettings and whatever follows it. Nothing holds a reference to that Handler, so there is no way to cancel the post. If the user backs out or the activity is destroyed during those seconds, the runnable still fires against the dead activity. It probably also keeps the activity alive until then.

I'll keep one Handler as a field, created with the activity on the main thread. I'll post through it, and in onDestroy I'll call removeCallbacksAndMessages(null). Passing null clears everything the handler has queued, so other pending posts through the same handler are covered too. I'll update the comment to match. The same field-plus-onDestroy approach is going into the other screens that post delayed work. A test should show that destroying the activity before the delay ends means initDefaultSettings never runs and no navigation happens.